Rotating the device in the middle of a psychotechnical test does not keep the run. The same question, the hit and miss counts and the explanation for the answer just given should still be there afterwards. Losing them mid-test wastes the user's progress.

PsychotechnicalQuestion is a plain data class, so the lists of questions the screen wants to keep across recreation cannot go into the activity's saved state. A Bundle only takes an object such as this if it is parcelable or serializable. Marking the class java.io.Serializable is the smallest way to fix this. It needs no Parcelable boilerplate or plugin, and the secondary constructor for the bank's entries stays as it is. Its visible properties are strings, nullable integers, an image resource id and the options. The runtime List implementations that back the options should probably serialize as well, but I still need to check that.

Saving the questions is not enough. The screen's LaunchedEffect on questionCount runs again on recreation. It would then overwrite the in-memory index and counters with whatever is in preferences. So I'll guard that restore with a rememberSaveable flag, set once a count is chosen. The test should write the saved state through a real Parcel, recreate the activity, and then check that the question number, the question text, the counts and the shown explanation all survive.